The export service no longer builds against the newer Apache POI release the project is moving to. The predefined colour constants it reads (gold, red, light green, light yellow) and the RGB colour constructor it uses for board and team fills are gone from POI. Separately, the TFS assigned-to check no longer compiles because the TFS field map's value type has changed. Exports must look and behave exactly as before after the upgrade: change logs and Jira error sheets, resolved-row highlighting, and board colour fills. This matters because the upgrade is blocked until the service compiles again.

The export service colours its sheets in several places. The sync change log writes sections through writeItemLogFile with a colour index: gold for the "Change Log" table, red for the missing sections and the "Jira Errors" table, light green for new items, and light yellow for unsynced ones. Rows whose Status is "Resolved" get a light green solid fill. Inside both writeItemLogFile variants, the HSSF one and the XSSF one, the colour index does two jobs. It sets the header fill, and a comparison against gold decides whether thin borders go on the header and data cells. All of this reads the static fields on HSSFColor subclasses, such as HSSFColor.GOLD.index, and the newer POI no longer offers them. The predefined colours now live on the HSSFColor.HSSFColorPredefined enum and are read through getIndex().

The fix is a mechanical swap to HSSFColorPredefined.X.getIndex() at every use. That includes the equality checks against gold in both writeItemLogFile bodies and the two single-table exports near the end that pass gold. getIndex() returns the same short index the old field held. The header fill still gets (short) colorIndex, and the gold comparison keeps its meaning, so only gold keeps its borders. I considered hard-coding the numeric indexes or adding a local colour constant. I prefer to use the enum directly: it is what the library now offers, it reads the same as before, and it stays tied to POI's own palette.

The board and team colour code builds an XSSFColor from a java.awt.Color decoded from a hex string. The single-argument constructor is gone. The remaining one takes the Color plus an IndexedColorMap. These fills are plain RGB, so I pass null for the map. With a null map the colour is still defined by its RGB value, which is all the solid fills need. I would pass the workbook's map only if something read the colour back as an indexed colour, and nothing in these styles appears to do that. The four call sites are the board column, the creator board row, the board-name cell and the team cell, and they all follow the same pattern.

The assigned-to check in the TFS branch reads item.getTfsFieldByKey().get("AssignedTo") into a String. The map's value type has probably widened to Object elsewhere, so that assignment no longer compiles, and I add an explicit (String) cast. One edge case needs a look: the cast throws if the stored value is ever something other than a String, such as a nested identity object. The previous code assumed a String, so I keep that assumption, but I want to confirm what the TFS sync puts under that key. A null value still passes the existing null check.

Beyond this file, the build descriptor has to pull in the newer POI, and any other classes that use HSSFColor fields or the one-argument XSSFColor constructor need the same treatment. A project-wide search for ".index" on HSSFColor, and for "new XSSFColor(", should catch them. FillPatternType and BorderStyle are already enum-based here, so they stay as they are.

A test should generate a change-log workbook and assert four things. The header fills carry the gold, red, light green and light yellow indexes. Only the gold section has thin borders. A Resolved row is filled light green. A board colour such as a hex string round-trips to the expected RGB on the cell's fill. A unit check on the assigned-to path should cover a matching name, a different name and a missing value.